The Room database implementation class for the guide app refers to Room and SQLite through short, unclear names such as g_2, d_2, n2.c_2, n2.d_2 and l2.b_2, and it calls members like .a, .b and .c. Nobody can tell from the code what it opens, validates or tracks, and it does not line up with the public Room API that the rest of the database layer is meant to use. I want this class written against the real Room and SQLite types and their named methods. The schema, identity hashes, validation and callback order must stay exactly as they are, so existing databases keep opening.

Right now the implementation builds its open helper from g_2 and a nested g_2.a_2 delegate at version 1. Its lifecycle hooks take an n2.c_2 database. Validation builds column, foreign-key and index objects from l2.b_2 and its nested classes. The SQLite configuration comes from a chain of single-letter builder calls on configuration.b, configuration.c and configuration.a. The shapes are obviously Room's own: createAllTables, dropAllTables, onCreate, onOpen, validateMigration, the two identity hash strings, an invalidation tracker over "country" and "city", and clearAllTables on the writable database. Only the names are unreadable.

The cause is simply that these names are opaque. Everything around this class is moving to the real API. HbcDatabase switches to Room.databaseBuilder(...).build() and Migration, and the view-model base switches to AndroidViewModel. A _Impl left on g_2 and d_2 would be the one inconsistent piece. It also could not be checked against the androidx.room signatures that RoomDatabase expects to be overridden.

I am keeping this a one-to-one renaming and not regenerating or restructuring the class. The mapping is direct. g_2 is RoomOpenHelper and g_2.a_2 is RoomOpenHelper.Delegate. n2.c_2 is SupportSQLiteDatabase and n2.d_2 is SupportSQLiteOpenHelper. l2.b_2 is TableInfo, with a_2 as Column, b_3 as ForeignKey and d_2 as Index, and l2.b_2.a(...) becomes TableInfo.read. d_2 is InvalidationTracker. The callback calls .a and .b become onCreate and onOpen. The configuration chain becomes Configuration.builder(context).name(name).callback(_openHelper).build(), passed to sqliteOpenHelperFactory.create. getOpenHelper().c() becomes getWritableDatabase(). Rewriting the SQL or merging the two table checks would risk changing what Room compares at open.

The edge cases are what must not move. The CREATE TABLE strings and the TableInfo.Column arguments (name, type, not-null, primary-key position) have to stay identical. Any mismatch would make validateMigration throw the IllegalStateException that prints the expected and found schemas. The identity hashes "19cd0e9b0780cc29a0cbe02e06af1e4f" and "a56332b65b521736476ea803eacdfb35" stay as they are. The delegate version stays 1. onOpen still assigns mDatabase and calls internalInitInvalidationTracker before the user callbacks run. clearAllTables keeps assertNotMainThread and its single transaction. The tracker must still list both tables, or observers of a missing one never fire.

Alongside this, the imports swap to DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The DAO accessors for AreaCodeDao_Impl and CityDao_Impl probably need the same treatment and still need a look. I should confirm that the Room dependency version exposes the fields context, name and sqliteOpenHelperFactory on DatabaseConfiguration, and the four-argument TableInfo.Column constructor. It also still needs checking whether MIGRATION_1_2 is registered anywhere, because the builder call does not add it.

A test should open the database through HbcDatabase.getInstance on a fresh install and on a file created at version 1. It should confirm that validateMigration passes for both country and city. It should confirm that an invalidation observer on each table fires after an insert. It should check that clearAllTables empties both tables, and that it throws when called on the main thread.